In the matrimony list, when a search or filter leaves two or more profiles with the same title, every matching row displays the details (date of birth and the other fields) of the first such profile. Each filtered row should show its own profile's data, so that users see and contact the right person.

Right now the filter loop in MatrimonyListFragment goes through the matched titles in list. For each one it calls indexOf on ImageTitleNameArrayListForClick to find the row in the full lists, then copies the date of birth and the other fields from that index. indexOf always returns the first occurrence. So when two profiles share a title, both filtered entries resolve to the earlier row, and the later profile's data never appears. The matches come out in the same order as the full list, which means I can search from just past the previous match instead of from zero. I keep a running from, look the title up in the sublist starting there, add from back to the result, and then move from to index + 1. The sibling MatrimonialListFragment needs the same change. This costs no more than the current scan, and it avoids a separate title-to-positions map.

This approach relies on list holding the matches in full-list order, and the filter that builds it still needs a check to confirm that. If a title is ever missing from the sublist, indexOf returns -1 and index becomes from - 1. The old code would already have failed on a -1 there. A test should filter down to two profiles with the same title but different dates of birth, and check that each row keeps its own values.